The alert-correlation code repeats hard-coded string literals in many classes: the telemetry log prefix, the "event_id" key, config file names, field-name prefixes and the "best" similarity strategy. These should be defined once and shared, so that a rename cannot leave copies out of sync.

In EventSimilarityAlertGrouping's constructor, the config is logged with the literal "itsi_ai_telemetry" as the prefix. Other classes repeat their own literals in the same way: "event_id" in AlertMergeUtil, AlertSimilarityUtil and Utils, the YAML file names in AggregateConfig and FieldSelectorConfig, "best" in MetaAlertManager. If anything filters the logs on that prefix, a typo in one copy would quietly drop entries. So I'm moving the values into the shared Constants class. Here that means a static import of AI_TELEMETRY_LOGGER_PREFIX, which matches how the util classes import EVENT_ID. Some other classes use the qualified Constants.X form instead, and either form works.

The value of each constant must be exactly the old literal. For the telemetry prefix that is "itsi_ai_telemetry". With that, the logged line and the format string "{}: {}" stay the same. Behavior does not change. A test could check that AI_TELEMETRY_LOGGER_PREFIX equals "itsi_ai_telemetry", and that the other constants equal the literals they replace.